When a gateway request fails at the target, for example because it names an operation the target does not have, the target port taken for that request is never given back to the pool. Failed requests should return their port just as successful ones do, so later requests can reuse it.

In GatewayServiceInfo the call to targetInfo.freeWSIFPort() sits at the end of the try block, guarded by port != null. A WSIFException goes to the catch, which throws WSGW0043E_key, so the free is skipped and the port stays checked out. I will move the free into a finally block so it runs on success and on every failure, instead of adding another free call in each catch. The edge case is the loop never running, which leaves this thread with no port. The finally then calls freeWSIFPort with nothing taken, so I still need to check that TargetServiceInfo copes with that, probably by keeping the held port per thread.

For the test in ProcessTest, I will send a request for the operation "nosuch" to "Svc" and expect WSGW0043E_key. Then I fetch the TargetServiceInfo for the first target location and call getWSIFPort for "SoapTargetRpcPort". I assert it returns false, which probably means it reused a pooled port rather than creating a new one.